Two problems in the log book controls adapter need fixing. Audio playback leaks native media player resources. Each new recording loaded, each failed prepare, and each completed playback drops the old player without freeing it, which over a long session can exhaust player instances. Separately, employee-picker fields show the text-field cache value instead of the value the user already entered for that row. Entered selections should be what is shown and kept.

Right now setAudioFile builds a fresh MediaPlayer on every call and simply overwrites the mediaPlayer reference. The catch block and completeAudioPlay also just set it to null. None of these paths calls release(), so the underlying native player stays alive until garbage collection, if it is ever freed at all. I'll call mediaPlayer?.release() before each reassignment or nulling. In setAudioFile that means releasing before constructing the new one. In the catch, a partially configured player (for example after setDataSource throws) is released before dropping it. In completeAudioPlay it happens after the seek bar callbacks are removed. Releasing a null is a no-op through the safe call, so the first load is fine. I should still check whether any pause or stop path later touches mediaPlayer after completion, because a released but non-null reference would throw. Setting it to null right after release avoids that here.

For the saved employee value outside the confirm dialog, the current code prefers textFieldList's value and writes it back via setRequestObjValue. That clobbers whatever requestValue already holds for the position. I'll flip the precedence. A non-empty requestValue columnValue wins, and only when it is missing or empty do we fall back to textFieldList, still syncing it back unless the status is "logbook_view_record". A test should cover both cases. With a non-empty columnValue, the matched employee name comes from that value and setRequestObjValue isn't called. With an empty one, the text-field value is used and written back.